The contract types in app.contract have names that say nothing about what they are. Examples are DeviceModel2, LoginModel2, LoginView2, HeartRateContract2 and SleepContract2, and SplashPresenter is typed on a heart-rate and a sleep contract. Readers can't tell which model or view belongs to which presenter. Each presenter's contracts should carry names that match its screen.

DevicePresenter extends BaseDataSyncPresenter<DeviceModel2, DeviceView> and takes a DeviceModel2 in its constructor. That interface extends SyncDataModel and declares the device calls such as doBindDevice, and DeviceModel implements it. The "2" suffix is probably there only to avoid clashing with the concrete DeviceModel class. I'll rename the interface to DeviceDataModel, which says it is the data contract for the device screen. The other presenters get the same treatment: WxLoginDataModel/WxLoginView, SmsLoginView, SplashDataModel/SplashView, HeartDataModel/HeartView, and MainView for MainPresenter.

For DevicePresenter this is a pure type rename. Its constructor body, the rxErrorHandler field and the UPDATE subscription stay as they are. Every reference has to move together: the import and the generics here, DevicePresenterFactory's providers, create and newInstance, the deviceModelProvider in DaggerNewDeviceComponent, and DeviceModel's implements clause. A successful build is the real check. Beyond that, I'd test that DevicePresenterFactory.newInstance still builds a presenter from a DeviceDataModel.